The sticker loader that fills a list from the sticker_datas table reads awkwardly: an endless loop with a manual break, a leftover unused value, and a catch-and-rethrow block that depends on helper imports. It should stay a plain, readable loader that appends one sticker per row and always closes its cursor, whether reading succeeds or throws.

Today execute opens a cursor on "SELECT id, group_id FROM sticker_datas", loops with while (true) and breaks when moveToNext fails, and adds a StickerData built from the id and group_id for each row. It then assigns Unit.INSTANCE to a local that nothing reads. On failure, a catch of Throwable rethrows inside a try whose finally calls CloseableUtils.closeFinally(cursor, e). On success, cursor.close() runs after the try. The behaviour is right, but the close logic is split across two paths and the loader pulls in io.CloseableUtils and kotlin.Unit for no real gain. I'll use while (cursor.moveToNext()) with a single try/finally that calls cursor.close(), and drop both imports. One difference is that if close throws after the body has already thrown, the close exception now replaces the original. closeFinally probably kept the original in that case.

The loader calls new StickerData(id, groupId), so it depends on the two-argument StickerData constructor, and StickerRepository.hasStickers calls it through database.readWith. A test should check that rows are appended in cursor order, that an empty table leaves the list empty, and that the cursor is closed both after a normal read and when a getter throws, with that exception still propagating.